The passenger list adapter decides whether a passenger still has the placeholder name "Penumpang" by calling `ce.m_2.W`, a helper whose name says nothing. Readers can't tell the check is a case-insensitive substring test. That check picks which row style is shown. It should read as a plain, recognizable string operation.

In `PassengerAdapter`, `isPlaceholderName` comes from `ce.m_2.W(passenger.getName(), "Penumpang", true)`. The branch that follows picks between two row styles, and only one of them applies textGrey4f. The helper's name hides what it does. The comment above it only hints at the meaning. The same cryptic call shows up in other adapters and handlers, where it is being moved to `StringsKt.contains` with the same arguments. That tells me `W` is the "contains" operation whose third argument sets ignore-case, so I'll use `StringsKt.contains(name, "Penumpang", true)` here too. I'll keep the third argument as `true` so the case-insensitive meaning doesn't change.

I won't write a local wrapper or a `toLowerCase().contains` variant. Matching the Kotlin stdlib call keeps this file consistent with the other files making the same move. The file needs an import of `kotlin.text.StringsKt`.

A null name probably still throws, so null handling should get a look. A test should pin down a few cases: "penumpang 1" matches regardless of case, a name that merely contains "Penumpang" also matches, and an unrelated name gets the other row style.